When a user generates an act from the contract details screen, the act is requested a second time after the first request succeeds, so the backend generates it twice. The screen should show the result of the single request it already made. The details view model should also build against the current contract use case, and it should be usable with any Context rather than only an Application.

In the act flow, `DetailsOfContractViewModel` collects a `Resource` from act generation. In the `Resource.Success` branch it ignores that result and calls `contractUseCase.actGenerate(id).value` again. That repeats the network work and can return a different act than the one that just succeeded. The fix is to read `res.value` from the success that is already in hand and cast it to `DataModel.ActModel` as before. That removes the second call rather than caching around it. A test should verify that `actGenerate` is called once per request and that the posted `Resource.Success` carries the same act.

The contract use case's info method is probably now named `getInfoOfContractByID`, so the async call in the details loader has to follow that name. I still need to check any other callers. The view model only needs a `Context`, not an `Application`, so I'm widening the parameter type and exposing it as `val context: Context`. The DI module that builds this view model needs a look to make sure it still supplies a matching instance.